The tracking methods in EventTracker copy the `tracker` field into a local variable `t` before use. The copy serves no purpose and makes the methods harder to read. The two methods should use the field directly. Event and screen hits must be sent exactly as they are now, with the same screen-name handling and custom dimension.

In the event-sending method and in trackScreen, the code assigns the `tracker` field to a local `com.google.android.gms.analytics.Tracker t`. It then calls setScreenName and send on that local. The alias adds nothing. The method only reads `tracker` at the point of the copy, and the calls follow straight after, so using the field directly means the same object is called. Nothing can reassign the field between the copy and the uses in a way that matters here, since the calls happen right away; I would still check quickly whether `tracker` is ever reassigned from another thread. It is probably final or set once.

I am choosing the smallest cleanup: drop the locals and call `tracker.setScreenName` and `tracker.send` directly. I am not also reworking the long fully qualified builder chains, to keep the change tightly scoped. The null-or-empty screenName guard stays exactly as it is, so trackView passing "" still leaves the current screen name in place. No other code should need to change. Any existing test that checks setScreenName is skipped for an empty name, and that each hit carries custom dimension 1 from tokenStore.getUuid(), should still pass unchanged.